The channel list screen's code is hard to follow. Iterators over favourite channel names are called `cats`, as if they held categories. The list click handlers use placeholder parameter names like `arg0` and `arg3`. A timestamp is captured and never used. The click handler looks up the tapped channel a second time through a null-initialised temporary. I want this tidied so the names say what they hold and the redundant steps are gone. Behaviour must not change: tapping plays the tapped channel, long-press works as before, and favourites rebuild the same way.

In the activity setup, a local `time` is set from `System.currentTimeMillis()` just before the video view's touch listener is attached. Nothing reads it in the code I'm touching, so I want to confirm no other use exists and then drop it. The favourites code iterates `fav.allChannels()` with an iterator named `cats`. It resolves each name through `LiveChannels.channelMap` and skips names that have no current channel. The comments already say these are names, so renaming the iterator to `names` makes the code match. The same rename applies where the long-click removal path clears `currentChannels` and rebuilds it from the store.

In `onItemClick`, the handler ends by declaring `LiveChannels channel = null`, assigning `currentChannels.get(position)` to it, and passing it to `playChannel`. A local `chan` is already in scope there, and it is probably fetched from `currentChannels` at the same position earlier in the handler. Before passing `chan` to `playChannel`, I need to check two things. It must come from the same lookup, and `currentChannels` must not be modified between that lookup and the play call, for example by the fullscreen branch. If both hold, the second lookup is pure duplication. In `onItemLongClick`, the null-then-assign pair collapses into a single initialised declaration with the same value.

I'm renaming the listener parameters to the usual `parent`, `view` and `id` rather than leaving the generated placeholders. I checked the handler bodies I'm changing: they use only `position`, so the rename is purely cosmetic. The long-click handler already has a `chan` in the outer scope. The removal path declares another `chan` inside the dialog callback. That is an inner class, so the shadowing is legal and stays as it is. Renaming that one as well would spread the change further than needed.

Nothing outside this file should need changing. A test should check three things. Tapping a row plays exactly the channel at that position, including when the list shows favourites. Long-pressing still sets `selectedChannelName` from the pressed row. Removing a favourite rebuilds `currentChannels` from the store and still skips names missing from `channelMap`.